When the library update in AsyncLibraryThread is cancelled or fails partway, the download connection is never closed, so a network stream can leak. A cancel request set from another thread may also go unnoticed by the loop. Every exit should release the download and honour cancellation promptly.

Right now run() creates the Downloader inside the try block, opens the library URL and reads until the stream ends. The loop checks mCancelled on each pass, but that field is a plain boolean written by another thread, so the worker may never see the update. Only db is closed in the finally block. If the read is cancelled or something throws, nothing closes the downloader's stream. I can't confirm from here whether the normal path closes it elsewhere.

I'll make mCancelled volatile so the cancel request is visible to the loop. I'll create the Downloader before the try, so the finally block can reach it, and close it there ahead of db.close(). Creating it earlier means the Downloader constructor no longer runs inside the try; I'd like that to be harmless, but I still need to check that it does no I/O. I'll wrap the close in its own catch for two reasons. First, a downloader that was never opened, for example when getLibraryUrl or getLastUpdateStamp throws, probably has no stream to close. Second, a failing close must not stop the database from closing. Doing this in finally is better than closing at each break or error branch, because it covers every exit at once. AsyncDeviceThread gets the same treatment for its stream. A test should cancel mid-download and force a read error, then check that the downloader is closed and the database is still closed each time.